The sticker menu tests leave state behind in StickerCache. When a menu hands keys and stickers over to the editor, no editor takes them in these tests, so pendingKeys and stickerMap carry over into later tests and can make them depend on run order. Each test should leave the cache empty.

StickerMenuHistoryTest drives StickerMenuActivity under Robolectric. StickerCache.pendingKeys and stickerMap are static fields, and a menu probably fills them as a hand-over when a sticker is picked. In the app, the editor that asked for stickers reads the hand-over and empties it. In these tests no editor exists, so whatever a test leaves there stays for the next test in the same process. A later test could then see stale keys or a stale map, and whether it passes would depend on ordering.

The simplest fix is a JUnit @After method that sets both fields back to null after every test. I'm resetting after each test rather than clearing at the start of the ones that care, because it keeps every test independent no matter which runs first. TextcutStickerMenuTest opens the same activity and needs the same cleanup. I'm giving both the same method and a comment saying why nobody else empties the hand-over here. I still need to check whether other test classes write to StickerCache too.